Leaving the city list, or the club list, before the server answers leaves the "Загрузка..." loading dialog attached to a destroyed activity. That leaks the window and can crash when the late answer tries to dismiss it. Leaving either screen early should close its loading dialog.

In SettingsGetCity, onCreate shows the progress dialog through ProgressDialog.show and keeps it only in a final local. Only the Retrofit callback can reach it, so nothing closes it if the activity is destroyed before the answer arrives. SettingsGetGlub has the same shape. Its local ProgressDialog shadows the public static field also named dialog, and that static is probably left alone here. The fix is to keep each dialog in an instance field and dismiss it in onDestroy. I am not cancelling the call or reworking the callback. In the city screen I turn the local into a field. In the club screen I add a separate private field, loading, so the static stays untouched.

Dismissing a dialog that the callback has already closed should be harmless. onDestroy still assumes the field is set, though. That only holds if the dialog is created before anything in onCreate can end early, which is worth a check. The late callback dismissing an already-dismissed dialog should also do nothing. The test builds each activity with create only, so the answer has not arrived. It takes the latest dialog from ShadowDialog, destroys the activity, and asserts the dialog is no longer showing.